The screen accessor `getTariffCode()` on the tariff-plus screen returns the weight/quantity field, not the tariff code. That misleads anyone reading the presenter or fragment, and a doc comment is needed to explain it. The accessor should be named after what it returns, with no behaviour change.

Right now `TariffPlusScreen.getTariffCode()` is implemented in the fragment as the trimmed text of `edtWeight`. A comment has to explain that the presenter reads the weight field through this name. Meanwhile the real destination code comes from `edtTarifCode` inside `requestTariffCode()`. So one method reads `getTariffCode()` to get a weight and `edtTarifCode` to get the code. That is easy to mix up. I'd rather rename the accessor to `getWeightText()` than leave the comment as the only guard. Adding a second, correctly named method next to the old one would just keep two names for one field.

The rename touches the interface and every caller. In the fragment those are `requestTariffCode()` and `updateTotals()`. In `TariffPlusPresenter` they are the quantity step and the minimum-quantity check. Parsing and clamping logic stay the same. Any other implementer of the interface, such as a test double, probably needs the same rename. A test should pin down that the weight text still drives the quantity step and the minimum-quantity raise.